The validation code across the XAdES, CAdES and PAdES property classes leans on vague throwaway local names like tmp, tmpRef, tmpRefInf, tmpStamp and ead. A reader cannot tell what a variable holds without tracing back to its assignment. One constructor parameter also ends with the trailing underscore that is meant for fields, which makes it easy to confuse with the field it sets. I want these locals and parameters to say what they hold, so the validation loops read clearly and are easier to review. Behaviour and result messages must stay exactly as they are.

In XAdESRevocationRefs, two loops walk the CRL and OCSP reference collections. In the CRL loop, each element is cast to CRLRef and stored in tmpRef, and its CRLIdentifier goes into tmpRefInf. An identifier with a null URI is skipped. Otherwise the identifier is dereferenced through XAdESValidationUtils.dereferenceURI into an OctetStreamData oddly named cRLData, parsed into an X509CRL, and checked with validateCRLRef. On a mismatch a sub-result is added and the loop continues. The OCSP loop follows the same pattern with OCSPRef and OCSPIdentifier, also under tmpRef and tmpRefInf. Because both loops use the same generic names for different types, it is easy to confuse the reference with its identifier when reading either one.

This is purely a readability problem, so I rename and change nothing else. In the CRL loop, tmpRef becomes crlRef, tmpRefInf becomes crlIdentifier, and cRLData becomes crlData. In the OCSP loop, the same two become ocspRef and ocspIdentifier. The names follow the types and the getters that produce them, getCRLIdentifier and getOCSPIdentifier. I also considered moving the declarations inside the loop body, which the structure invites. I leave them where they are, because I want the rename to be trivially reviewable, with no scoping or control-flow change mixed in.

The same cleanup applies elsewhere. In XAdESRefsOnlyTimeStamp, tmpStamp becomes timeStamp. In CAdESSigningCertificate and its V2 subclass, the overridden checkImplementationName has its ead parameter renamed to certID and its tmp local renamed to implementationName. I rename both classes together so the override stays consistent, and I also rename the caller's local in CAdESSigningCertificate. Renaming a parameter does not change the method signature, so subclasses elsewhere probably need no change, though I'll grep for other overrides. In PAdESProvideTrustedTime, the constructor parameter validationDriver_ drops its trailing underscore. The assignment this.validationDriver_ = validationDriver then clearly copies the parameter into the field, and I update the Javadoc @param to match.

The edge cases are all about not changing meaning by accident. The string concatenations in addSubResult must produce identical text, for example "Digest from the fetched CRL " followed by the URI and " doesn't match". The casts to URIReference must still apply to the identifier object. Each renamed name must not shadow a field. Fields in these classes carry a trailing underscore, so crlRef, ocspRef and timeStamp should not collide, but I'll check each class.

Existing validation tests should pass unchanged, since nothing observable moves. What they should pin down is the sub-result text and status for a revocation reference whose digest does not match, for a skipped null-URI identifier, and for the SHA-1 versus non-SHA-1 branches of checkImplementationName. That way any slip in the rename shows up as a changed message.